The interceptor that adds the common session, device and location query fields to every API request, and rewrites response cache headers, is written against single-letter types and methods (ag, ao, au, ae, c.e) whose meaning is unclear. Nobody can tell which request, URL or response call each one is. This makes it hard to review, hard to maintain, and hard to test against a MockWebServer-backed client. I want the same behaviour expressed through OkHttp's own Interceptor, Request, HttpUrl and Response API, so it reads plainly and can be covered by tests.

Right now the class implements an interface named ag, and its single method a takes a chain typed ag.a_2. It reads the request with chain.a() and builds a new URL through a().o() followed by ten a(key, value) calls and a final c(). It then rebuilds the request with e()...b(). When the network is down it also attaches b.h.b_4, which the nearby comment treats as the forced-cache directive. The response side is just as hard to read: d() is the success check, c() is the status code, a("auth_action") reads a header, and i()...a() rebuilds the response with a Cache-Control value and a removed Pragma. I can work out what the code intends, but every call has to be decoded by position, and tests written in okhttp3 terms can't be checked against it easily.

I'll rewrite each call as its okhttp3 counterpart and leave the logic alone. That means Interceptor with intercept(Chain), chain.request() and chain.proceed(request), url().newBuilder() and build() for the URL, newBuilder().url(params).build() for the request, and CacheControl.FORCE_CACHE for the offline branch. On the response side it becomes isSuccessful(), code(), header("auth_action"), and newBuilder().header(...).removeHeader("Pragma").build(). For the error body dump I'll use okio.Buffer with readUtf8(). I considered reshaping the method, for example pulling the duplicated branches together, but keeping the structure one-to-one makes the translation easy to verify. So I'll only rename.

A few choices need care. For the query fields I'll use addQueryParameter rather than setQueryParameter, because the current builder call appends. If a request already carries one of these keys, it keeps the existing value and gains a second one, exactly as it does today. For the response Cache-Control I'll use header() rather than addHeader(), because header() replaces any existing value, and replacing is the point of rewriting the cache policy. Both branches still attach params, and only the offline branch adds the forced-cache directive. The online maxAge stays 30 and the offline maxStale stays 60 * 60 * 24 * 28. The crash report URL comes from request.url().url() and still goes through the same replaceAll on secret_key=[^&]*, so the key value is masked up to the next ampersand.

The comment that names b.h.b_4 has to be updated to say CacheControl.FORCE_CACHE, or it will point at nothing. The ForbiddenEvent path keeps its TextUtils.isEmpty guard, so null and empty auth_action are still treated alike. Wherever the client that installs this interceptor is built, it probably still needs a look, to confirm it registers the class as an okhttp3 Interceptor. The DeviceInfo accessors called here need the same check, so their return types fit addQueryParameter, which takes strings. getIbgVersion returns an int, and the existing + "" conversion covers that.

The tests should pin down the observable contract. A request made through the app's API should arrive at the server carrying all ten fields: secret_key, s_id, s_udid, s_ibg_kind, s_ibg_ver, s_net_status, gps_lat, gps_lng, addr and s_client. Each should hold the value DeviceInfo reports, and the original action parameter should still be there. With the network unavailable, the request should force the cache and fail when nothing is cached. A successful response carrying a non-empty auth_action should post exactly one ForbiddenEvent with that value, and an empty one should post none.

It would also be worth asserting the rewritten Cache-Control value and that Pragma is gone. On a failing response, the reported URL should show secret_key=*** while the other parameters stay intact.